The nested listener and callback interfaces in the upgrade model and the AI command routing carry inconsistent names, such as StateListener, InfoCallback and the On-prefixed handlers. They should follow one naming scheme so that callers read clearly and stay consistent with each other. Behaviour must not change.

In FirmwareFileListener the download callbacks read impl.stateListener into a local typed as UpgradeModel.StateListener. They then call onError with DOWNLOAD_FILE_ERROR when reading the file throws an IOException, onPrepared once the OTA manager is set up, and onDownloadStarted in onStart. The listener type is being renamed to UpgradeModel.UpgradeListener, and BtUpgradeModelImpl's stateListener field is changing type to match. Every local declaration here therefore has to follow, or the file won't compile. I'm keeping the field name stateListener because it still describes the role, and renaming it would spread into more call sites for no gain.

Only the declared types change. The null checks, the early return after onError, and the order of calls stay exactly as they are. FirmwareDownloadCallback.onFailure and the OTA event listener inside BtUpgradeModelImpl need the same retyping. The callback field moves from InfoCallback to UpgradeCallback. The AI module's On-prefixed interfaces are renamed in the same sweep. A compile, plus a test that a failed file read still delivers DOWNLOAD_FILE_ERROR and skips onPrepared, would pin this down.